The comments in the appearance settings screen and its base settings fragment refer to lifecycle methods as "z0" and "d0". Those names mean nothing to a reader. Several of these comments carry real constraints: the order of super calls, when fields become non-null, and which formulas must match. So they should name the actual fragment callbacks. Separately, the button border size listener stores its value in a local called "alpha", which is misleading and should reflect what it holds.

The comments around AppearanceFragment and BaseSettingFragment describe important rules using the names z0 and d0. Subclasses must call super first because it sets app, settings and rowContainer. getLabel throws while app is still null. The numbers in refreshRows must match the formulas used when the view is set up. The shadow index must stay within SHADOW_LABELS. Nobody can act on these rules without knowing which method is meant. The base class sets the inflater field during view creation, so d0 is onCreateView. The setup that reads settings and builds rows is onViewCreated, so z0 is onViewCreated. I am replacing the names in the comments rather than adding explanations alongside the old ones. That way the rules read directly against the Fragment lifecycle.

In the buttonBorderSize listener, the code divides the value by 100f, clamps the result to between 0 and 1, and stores it in settings.buttonBorderSize. The local holding it is named alpha, probably copied from the icon alpha row. I am renaming it to borderSize. The clamping and the assignment stay exactly the same.

In the base class, I am dropping a redundant cast on findViewById. I am also renaming the local in addSpace from divider to space, because it is a plain spacer View and not an inflated divider. None of this changes behaviour, so there is nothing new for a test to pin down. It is still worth a build to confirm the cast removal compiles, and a quick look at the border slider to check it still clamps and stores the same values.